The trash database's row-count method is named count2, a suffix that suggests a second or alternate version even though it is the only count method. Give it a plain name so callers and the doc comment read clearly and nobody goes looking for a "count1".

TrashDatabase exposes count2(), which queries Amigo_Gallery_Trash with a count(*) projection and reads the single result row. There probably isn't any other count variant in the class, so the "2" only adds confusion. The comment on countProjection also refers to count2 by name, so it has to be updated together with the method. I'm renaming it to count() rather than something longer like rowCount, because count matches the SQL it runs and reads naturally at the call site.

The only caller I know of is in TrashDataSession, which calls it inside synchronized (TrashDatabase.lock) and closes db.database in a finally block. That call needs to use the new name. I still need to search the project for any other references, including reflection or string lookups, though that seems unlikely. Behavior stays the same, including the null-cursor branch. The existing count tests, if there are any, only need to pick up the new name.